Every greenDAO entity DAO (FileClassEntityDao, FileDetailsEntityDao, JournalEntityDao) hand-binds the same columns twice: once for the Android SQLiteStatement and once for the generic DatabaseStatement. The two copies can drift apart. Each entity should have a single binding definition used by both paths.

Today the SQLiteStatement overload of bindValues in FileClassEntityDao clears bindings and then binds each column by index. It skips null id, name and nameTwo, writes createTime, bgId and corlorId as longs, and stores isShowDelete as 1 or 0. The DatabaseStatement overload is probably a near copy of the same logic, so any column change has to be made in two places. I will make the SQLiteStatement version wrap the statement in greenDAO's StandardDatabaseStatement and call the other overload. That overload then becomes the only place where indices and null handling live. I am choosing delegation over keeping both bodies in sync by hand because it removes the duplication for good.

Before I rely on it, I still need to check that the DatabaseStatement overload calls clearBindings and matches the indices and null skipping exactly. If it does not, values from a previous row could leak into columns that are null in the current one. The same edit applies to FileDetailsEntityDao and JournalEntityDao. A test should insert entities with null strings and with isShowDelete both true and false. It should then confirm the rows read back unchanged through the SQLiteStatement path.